The category add/edit dialog is hard to maintain. Its base class, the lifecycle hooks it overrides and the helpers it calls all go by short, unclear names such as h_2, L0, O0, e1, g1, i2, K1, j0, d0, m0, f2 and l_2. A reader cannot tell which framework callbacks it relies on, or when they run. The sibling dialogs have the same problem. I want this dialog to read in terms of the standard AndroidX DialogFragment API and the usual Kotlin null-check helpers. Its behavior should stay exactly the same: layout, gravity, width, validation, toasts and cancel-on-dismiss.

AddCategoryDialog extends h_2 from androidx.fragment.app. It overrides L0, O0, e1 and g1. L0 gets the dialog through i2() and asserts it non-null with l_2.c. It sets the background drawable dialog_bg_rectangle and gravity 80, then inflates the layout. O0 clears the view cache. e1 reads the screen width from d0().getDisplayMetrics() and sets the window to 95% of that width with height -2. g1 does the setup work. It colors the input border with K1(), wires cancel and confirm, picks the confirm label with j0(...) from updateMode, prefills initialTitle and attaches a dismiss listener. The static handlers call f2() to close the dialog, and findCachedView falls back to m0() for the root view. Every parameter check goes through l_2.f.

The logic itself is fine. The problem is that none of these names say what they are. From the way each is used, I read the roles as follows. L0 inflates, so it is onCreateView. O0 runs teardown, so it is onDestroyView. e1 sizes the window, so it is onStart. g1 receives the inflated view, so it is onViewCreated. i2 is getDialog, K1 is requireContext, j0 is getString, d0 is getResources, m0 is getView and f2 is dismiss. l_2.f maps to Intrinsics.checkNotNullParameter, and l_2.c maps to Intrinsics.checkNotNull. The other dialogs follow the same pattern: AddCustomFieldDialog, RecoverPasswordDialog and BackupPasswordDialog. In AddCustomFieldDialog, l_2.e pairs with the message "requireContext()", which fits checkNotNullExpressionValue. I want all of them renamed together so each name means the same thing in every file.

I could leave the class alone and add comments explaining each short name. That would still leave the @Override targets unreadable, and the comments would drift over time. Renaming to the real API names makes the compiler confirm each mapping. If a guess is wrong, the @Override annotation fails to compile instead of hiding the mistake. For that reason I am keeping every @Override in place.

Some names stay as they are. I am not touching f_2.U, which is applied to the entered text before the emptiness check. I am also leaving e3.g_2 alone. Their meaning is still unclear, and renaming them is a separate job. One spot needs a careful look: onViewCreated still calls super.g1(view, bundle). With the base type now named DialogFragment, that call must resolve to the matching super method, or it will not compile. The same call appears in AddCustomFieldDialog, so I will check both files.

Behavior must not move. That covers several points. The background and gravity are set before inflation, and the width is still 0.95 of widthPixels. onSaveClick still accepts a non-empty title: it calls onTitleEntered, sets saved to true and dismisses. An empty title still gets the color_incorrect border and the text_insert_category_name toast. onDismissed still calls onCancelled only when saved is false. Cancel still calls onCancelled and then dismisses. That sequence means a cancel can report onCancelled twice, once from the click and again from the dismiss listener. The renaming does not change this, and I will not alter it here.

A test should pin down this observable contract. Opening with updateMode true shows the update label, and false shows the create label. The input starts prefilled with initialTitle. Confirming with an empty field keeps the dialog open and shows the error state. Confirming with text delivers that text to TitleListener and closes the dialog without a cancel callback. Dismissing without saving reports a cancel. The constructor should throw when given a null listener or a null title.